The report screen makes a brand-new Volley request queue every time it loads data, and other screens do the same. Each new queue starts its own worker threads and cache, so thread use keeps growing as users move around the app. Requests should all run through the app's one shared request queue.

In ReportActivity, two request methods first clear the cache of AppController.getInstance().getRequestQueue(). They then set a DefaultRetryPolicy of 5000 ms, 2 retries and backoff 1f. Finally they hand the JsonObjectRequest to Volley.newRequestQueue(activity). That new queue is started and never stopped, so each call probably leaves its dispatcher threads and disk cache behind. The cache clear is also wasted, because it empties the shared queue's cache while the request goes to a different queue. So the fix is to add the request to AppController's queue, the same one whose cache is already being cleared. I won't create and stop a local queue per call, because the shared singleton is already there and used on the line before.

After the switch, the import of com.android.volley.toolbox.Volley is unused and goes away. The retry policy and the cache clear stay as they are. Every other screen that calls Volley.newRequestQueue needs the same change. A test should check that repeated loads send their requests through the single shared queue and create no new queues.